The sign-in and leaderboard tests call Google Play Games through short, unreadable member names such as Games.a(...).a(...). Readers can't tell what the tests check, and a library update can break them. The tests should call the documented public API by its real names: get the leaderboards client, load the current player's score, submit a score. Behaviour and expected values stay the same.

Right now ServicesTest reaches the leaderboard through Games.a(main, account). It then calls .a(leaderboard, 2, 0).getResult() to read the player's score, expecting 7 after sign-in and 4 after a game. It calls .a(leaderboard, 40) to fake a better score set on another device. Main is being moved to the named Play Services API at the same time. It will use Games.getLeaderboardsClient, loadCurrentPlayerLeaderboardScore, submitScore-style calls, Auth.GoogleSignInApi.getSignInResultFromIntent and GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. The tests have to use the same names or they will stop matching what the app calls. From context, the two-argument .a looks like it maps to submitScore and the three-argument .a to loadCurrentPlayerLeaderboardScore with the same 2 and 0 arguments. I should still confirm that against the library.

I'm only renaming the calls. The assertions stay as they are: 7L and 4L for the loaded score, and prefs "score" equal to 40 after the activity is rebuilt. I'm not switching to a mocked client, because these tests probably lean on fake leaderboard behaviour set up elsewhere, and that still needs a look to be sure it keys on the named methods. The long casts stay, since getResult still returns a boxed value. The signed-in button text checks stay untouched.